The ad app-state controller is still built against the old lifecycle2 tracker contract and an older session-tracker API, and it uses reactive types and operators with unclear names. It should implement the standard application lifecycle tracker that the ads module now expects, read session states through the current session-tracker API, and use plain RxJava observables and subjects. This keeps it usable by callers that expect the standard tracker. Its foreground/background behaviour, the initial emission rule and the debug logging must not change.

Today AppStateController implements LifecycleTracker from app.lifecycle2. It pushes states into a subject from nw.d_2 and exposes an lv.r_2 stream through operators whose names (b1, c, N, F0, D0, B0) are hard to read. It subscribes to observeSessionEvents() and reads state() from each event. Session states 101 and 103 become the foreground state 101, and anything else becomes 100. observeState(initValue) seeds the stream with 101 and skips that seed when the app is not in the foreground, so a background subscriber only sees later changes. The isForeground check runs once, when the method is called.

I plan to import the real types and keep the local names by aliasing: EasyAdsModule as AdsModule, ApplicationState as AppState, ApplicationTracker as LifecycleTracker, io.reactivex Observable and PublishSubject as r_2 and d_2. That keeps the body and the public signature shapes intact and limits churn. The operators map directly to create, onNext, map, subscribe, startWith and skip. The override becomes asObservable(startWithCurrent), the session call becomes observeSessions() with a state property, and the log label comes from AppState.asString. The init block calls asObservable() with no argument, so I still need to check that ApplicationTracker gives the parameter a default. I should also confirm which RxJava package that interface uses.

A test should pin down the following. Session states 101 and 103 both produce 101, and other states produce 100. When foreground, asObservable(true) emits 101 first. When background, it emits nothing until the next change. asObservable(false) emits only future values.